ElegList and DocList still cast the rows they read from the table's data_table to String[]. The table now yields typed rows, so these casts are redundant noise and may draw compiler warnings. Both list classes should read rows without the casts, with unchanged behaviour.

ElegList reads each row of tab.data_table with elementAt(i) in two places: the first loop fills the jc vectors, and the later loop from start_y works out heights and selection. It casts each row to String[], then uses row[1] to compute the height as 14 times its value plus 8, and row[4] to test membership in amb. The table is probably now declared with a generic element type of String[], so the cast adds nothing. The plan is to drop the cast and keep the indexing and arithmetic exactly as they are.

DocList has the same two reads and needs the same treatment. I still need to check whether any other code reads data_table with a raw cast or puts something other than String[] into it. Only the compiler can check the type-level part of this change. A test should confirm that heights and selection come out the same as before for a sample table.